On a seat whose role the cabin has not reported yet, opening the seat role setting and picking a role fails. The role list and the pick both assume an active role exists. The list should open with no role checked, and a pick should take that role. After that, the picked role should show as checked.

In SeatRoleLayout.onItemClick, the pick is compared with mActiveSubContext by id, and mActiveSubContext is dereferenced without a check. When the cabin has not reported a role for the seat, that field is probably null. The comparison then throws before any switch happens. SeatRoleAdapter has the same problem when it decides which row gets the check mark: it calls getLabel on the active sub-context. I could fill in a placeholder role, or fall back to the first entry. Either would show a role the cabin never reported. Treating null as "no role yet" is more honest. Any pick counts as a switch, and no row is marked.

So the click guard becomes "null or a different id", and the adapter marks a row only when there is an active role and the labels match. A test should cover a few cases. On a seat with no role, the popover opens with nothing checked, say VIP unmarked. Picking VIP makes VIP the active sub-context. Reopening the popover shows VIP marked and Std unmarked. The test should also confirm that a zone, which has no roles, opens no popover.